The health page tests no longer match how the app asks for permissions. Opening the member's home now brings up a permission prompt at start, and nothing in these tests answers it. The Health Connect step-reading prompt also seems to go through the system's permission screen as an activity result, not the old requestPermissions callback, so the tests' own way of answering it probably reaches nothing. The tests should answer both prompts the way the system screen does. They should also share that logic with the other web page tests so the health page is still checked for granted, refused and empty weeks.

Today HealthPageTest extends EServiceTestBase and opens the home with plain openHome. Its answerStepsPermission helper waits for getLastRequestedPermission to be non-null and checks that the first permission is READ_STEPS. When the answer is a grant, it grants READ_STEPS to the application. Then it calls home.onRequestPermissionsResult directly with the recorded request code. That matches the older request flow, where the activity's requestPermissions records the request and the result comes back through the callback.

The trouble is probably twofold. The home now raises its own prompt at start, so getLastRequestedPermission is already non-null before the health page asks for anything. A wait on it passes at once and may pick up the wrong request. Also, the step permission now probably goes out as an intent started for result with the action android.content.pm.action.REQUEST_PERMISSIONS. The answer has to come back as an activity result carrying the names and results extras. Calling onRequestPermissionsResult by hand would skip the result launcher the page is waiting on.

I don't want to patch this only inside the health test. WebPagesTest has the same startup prompt to deal with, and it already keeps a before-each step that clears DialogUtil.openDialogs. So I'm putting the shared steps in an abstract base that extends EServiceTestBase, and both classes will extend it. That base will have a home opener that refuses the startup prompt if one was raised. It will also have a general answerPermissions that works the way the system screen does. It drains the intents started for result and keeps the last REQUEST_PERMISSIONS one. It grants every asked permission or refuses every one, grants the names to the application on a grant, and hands the activity a RESULT_OK result with the names and results arrays. It returns the names asked, so the health helper can still check that the first one is READ_STEPS.

For the health helper, the wait becomes peekNextStartedActivityForResult being non-null. Peeking matters here because answerPermissions needs to consume that same intent afterwards. The main looper idle after answering stays, so the page's callback runs before the test asserts. There are a few edge cases. Draining the queue means any unrelated started-for-result intents get thrown away, which seems fine for these tests. If no permission request is open, answerPermissions fails with a clear assertion rather than hanging. In weekWithoutRecordsSendsSevenEmptyDays READ_STEPS is granted up front, so no step prompt should appear. Only the startup prompt is answered there. The startup prompt is answered with a refusal, so it grants nothing that could affect the health cases.

The tests should still check the same behaviour as before. The granted case sends the week's seven days to the page and leaves out the reading from nine days back. A refused request offers the settings and sends nothing. A week with no records sends seven empty days. The page's address still carries the member's uuid and access token.